In the pull-to-refresh list view, the field that records where the list is scrolled is named as if it held a pixel scroll offset. It actually holds the index of the first visible row. Readers can easily misread the pull-start checks because of this. The field should be named for what it holds, and pull-to-refresh behaviour must stay exactly the same.

Right now `onScroll` stores `firstVisibleItem` into a field called `scrollY`. The comment inside `onScroll` already says it is a row index and not a pixel offset. Both the `ACTION_DOWN` branch and the move branch in the touch handling begin tracking a pull only when `this.scrollY == 0`. Reading those conditions, anyone would take that to mean "scrolled to pixel zero". The name also looks like the view's own vertical scroll offset, which makes this worse. The logic is right; only the name misleads. I'll rename the field to `firstVisibleRow` and update its assignment in `onScroll` and both comparisons against zero, so the gating reads as "the first row is showing."

I'm not changing the comparison or the type. I could switch to reading an actual pixel offset, but that would change when a pull can start, and that's not what's wanted. The field is private, so this is the only file that needs updating, though I'll do a quick search to make sure no other reference to `scrollY` in the class relies on the old meaning. There's no new behaviour to test. Any existing check should still pass: a drag that begins or reaches the top while row zero is visible starts tracking, and one that begins further down the list does not.